When a ladder POU is deleted and the delete is then undone, its source files come back with the right contents but without the encoding they were created with. New POU files are set to UTF-8. After the undo, the restored files report no charset. A later build that reads them, for example after restoring a backup, then stops with a null charsetName. An undone delete should bring back each POU source file exactly as it was, encoding included, so that builds keep working.

Deleting a ladder POU already removes its code section from the project's resource set together with its file, and the undo puts the file back. The existing test, aLadderPousCodeSectionGoesWithItsDeleteAndComesBackWithItsUndo, checks only that the code section's bytes come back. The file's charset is not part of what the delete keeps. I probably still need to confirm how PostEditValidation stores a file for its undo, but the symptom suggests it keeps only the contents and recreates the file from them. The recreated file then has no charset set, getCharset returns null, and the build passes that null on as a charset name.

The fix is to record each file's charset when it is deleted and to set it again after the file is recreated on undo. I prefer this over hard-coding UTF-8 on recreate. NewPOUFile sets UTF-8 today, but a file could carry another encoding, and copying what was actually there is the faithful undo. The edge case to handle is a file whose charset was never set: the undo should leave it unset rather than write a null.

The test fakes IFile with a proxy backed by a map of names to contents, so it needs a second map holding charsets. The proxy must answer getCharset and setCharset from that map, and its delete must drop the entry, as a real delete does. Otherwise the test would pass even if nothing was restored. The setup marks both the VAR and CODE section files as UTF-8. After undoPostDelete, the test asserts that both files have UTF-8 again, alongside the existing contents check. That pins down that the encoding survives the round trip for both section files, not only the code section that lives in the ladder model.

ICMListenerTest also runs a program's delete, and that now goes through PostEditValidation. It needs a file proxy that answers getContents and getFullPath so the delete can keep the file for its undo. It also needs a test workspace whose root hands out harmless IFile proxies, installed through ResourcesPlugin's workspace field and cleared again in tearDown so it does not leak into other tests.